The printer lookup in `DiscoveredPrinter.getPrinter` walks the discovered Bluetooth devices through raw `Set` and `Iterator` types with manual casts. This causes raw-type and unchecked warnings and hides type mistakes from the compiler. It should be properly typed and cast-free, with the same lookup behaviour.

Right now `getPrinter` takes the `Map<String, BluetoothDevice>` from `BluetoothDiscover.findPrinters()` and stores its entry set in a raw `Set`. It iterates with a raw `Iterator`, casts each element to `Map.Entry<String, BluetoothDevice>`, pulls the value out as an `Object`, and casts that to `BluetoothDevice`. The map is already fully typed, so the casts add nothing. They only produce compiler warnings and would turn a future type change into a runtime `ClassCastException` instead of a compile error.

I'll give `set` and `iter` the proper `Map.Entry<String, BluetoothDevice>` parameterisation. Then `iter.next()` and `entry.getValue()` need no casts, and the intermediate `Object val` goes away. A for-each over `entrySet()` or `values()` would be tidier. I'm keeping the explicit iterator so the loop body and its control flow stay as they are, and the change remains purely about types. A test should check that a known device name still resolves to the same `BluetoothDevice` as before. The method should also compile without raw-type or unchecked warnings.